The history and collection list adapters track which rows have their checkbox ticked in a public list field named just `arr`. The name says nothing about what the list holds. Both activities reach into it for "select all", cancel and post-delete resets, so anyone reading those screens has to dig into the adapter to learn what it means. The field should get a descriptive name in both adapters and wherever it is used, with no change in behaviour.

In HistoryRvAdapter, `arr` is a public `List<Integer>` of the adapter positions whose checkbox is ticked. onBindViewHolder loops over it to re-check a row's checkbox. The checked-change listener adds the position to the list and the item's guid to `historyActivity.idData` on check. On uncheck it removes both, and it hides `llDelete` once the list is empty. CollectionRvAdapter does the same for CollectActivity. Both activities clear and refill the field on "select all" (header_title_right), clear it on cancel, and clear it after a successful delete response.

I'm renaming it to `checkedPositions`, which says exactly what the integers are. I'm keeping it a public field rather than wrapping it in accessor methods, because both activities mutate it directly in several places. Adding methods would turn a rename into a change of API and of behaviour. I'm keeping the same name in both adapters so the two screens stay parallel. The comparisons and `remove(i)` by index stay as they are. This is purely a rename, and the adapter logic must stay the same.

Every reference has to move together or the build breaks. That means the two adapters, plus HistoryActivity's select-all, cancel and onDeleteHistory paths, and CollectActivity's onDeleteCollect, select-all and cancel paths. I'll also search the project for any other `adapter.arr` uses that still need a look. Since nothing functional changes, a test mainly needs to pin down that checking, unchecking, select-all, cancel and delete still show or hide the delete bar and keep `idData` in step as before.